The goods-auth submission still sends the old cargo-shipment fields (goods name, weight, bulk, route addresses, contact). The backend now expects a site record instead: id, user, phone, site name, address, coordinates, info, area, duration and drawings. Submissions need to carry those values so the application is recorded correctly.

Right now GoodsAuthPresenter.userGoodsApply takes eleven strings describing a freight listing: goods_name, weight, bulk, area_start, area_end, start_address, end_address, contact, mobile, remark and sort. It hands them unchanged to mModel.userGoodsApply and tells the view only on success. The form has moved to a site or venue application, so those names no longer match what gets collected or sent. I'll change the presenter signature to id, userId, phone, sideName, address, longitude, latitude, info, area, duration and drawings, and forward them in that order. The count stays at eleven and the subscription and success handling stay as they are. sideName is an unclear name, probably meant as "site name", but I'll keep it as the field is called elsewhere.

Every argument is still a String, so the compiler can't catch a caller that passes values in the old order. The Contract's Model interface, the model implementation and its request mapping, and the activity that calls this method all need a look and need to match. A test should check that each value reaches the model in the new order, especially that longitude and latitude are not swapped.